The map rendering code, and some neighbouring GUI classes, carry casts that do nothing: a float expression wrapped in a cast to float, and an Integer cast on an element taken from a list of bases. They clutter the code and cause redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In RenderMap the ally and axis opacities are computed as the side's point count divided by 5f, then by 2.5f. Dividing an int by a float literal already gives a float, so the outer (float) cast adds nothing. Later, when noBases holds and ogBaseIndexes is not empty, a random element is cast to Integer before being stored in GuiMapSpawn.selectedBase. Dropping that cast only compiles if ogBaseIndexes is a typed Integer list. I think it probably is, but I need to check its declaration before removing the cast. If it turns out to be a raw list, the right fix is to give it a generic type, not to keep the cast.

Removing the casts changes no values. The opacity still gets the 0.1f floor afterwards, and the random base selection works as before. The same cleanup applies in GuiMapSpawn, where spawnButton is cast to GuiCTBButton, and in GuiCraftStation, where craft is cast to GuiButton and pos and stacks elements are cast. Each of those removals also depends on how the field or list is declared, and I should confirm each one. A clean compile with no new warnings is the main check. Beyond that, a quick manual look at map opacity and spawn selection is enough.